The DNS filtering code in DnsFilterTask carries clutter that hides what it does. An else branch sets target to null when it is already null. A redundant cast and string concatenation wrap each classifier feature. An if/else assigns a boolean. Simplify these spots so the logic reads plainly, with no change in behaviour.

In the safe-search branch, target is known to be null on entry. If the host matches SafeSearchHosts.googleDomains it becomes "forcesafesearch.google.com"; otherwise the else branch sets it to null again, which does nothing, so I can drop that branch. In the classifier, isAiBlocked is set to true or false by an if/else on score > classifier.threshold, which is simply the value of that comparison. Assigning it directly keeps the strict greater-than, so a score exactly equal to the threshold still gives false.

The feature loop is the one spot that needs care. It casts each element of nonEmptyParts to String and prepends an empty string. If every element really is a String, adding part directly gives the same values. But the cast would currently throw on a non-String, and the concatenation turns a null into the text "null". I still need to check how nonEmptyParts is built and what element type features declares, so the plain add compiles and behaves the same. A test should run a host through classification and check that isAiBlocked is unchanged, including a score equal to the threshold.